The notice record model is hard to read and maintain because its RxJava calls go through unclear short names: a type `io.reactivex.h` and an operator `.J(...)` instead of the ordinary `Observable` type and `map` operator. Other models are moving to the standard RxJava names, so this one should follow. Loading the status list, the guide URL and notice records should keep working as before, with the same success values and `ExecuteException` failures.

Today `loadStatusList`, `loadGuideUrl` and the notice record query each take the API call and pass a lambda to `.J(...)`. The lambda checks for code "200", returns the data (caching `statusList`, or finding the `msg_error_guide_url` label in `common_url`), and throws `ExecuteException` otherwise. So `.J` acts as a plain element mapping, and `map` is the direct replacement. The local in `loadGuideUrl` is declared as `io.reactivex.h<String>`, so it becomes `io.reactivex.Observable<String>`, matching the sibling models. I am only renaming. The lambdas, the error codes such as -10001 and the caching rules stay as they are, so observers see the same results.

One spot needs care. The cached branch of `loadGuideUrl` still builds its value with `io.reactivex.h.I(guideUrl)` and assigns it to the retyped variable. That expression has to produce an `Observable<String>` or it will not compile, so it still needs a look. The sibling model uses `Observable.just` there. The API methods called here, `d(...)` and `s(request)`, must also return something that offers `map`; I should check their declared return types. A test should cover three cases: a 200 response with data yields the list or URL, a non-200 response or a missing label fails with `ExecuteException`, and a second `loadGuideUrl` call after a successful lookup returns the cached URL.